Two state leaks in the wallpaper scene need fixing. When a shape is touched, its shortened cycle length stays in place for every later cycle, when it should last for that one cycle only. And after panning with a shape that shifts, switching to bars keeps the old horizontal shift, so the bars appear offset even though bars never pan.

In Scene, when a new cycle starts, framesPerCycle gets a random extra of up to mFramesPerCycleRange added only in one branch, the one for the static ripple type. The touch path shortens framesPerCycle, and no path of the other branch puts it back, so the shortened length carries over. The simplest fix is to reset framesPerCycle to mFramesPerCycleBase in an else of the branch that encloses it, so each new cycle starts from the base. The offset code has a similar gap. mShiftOffsetX is updated only on the path that logs mShiftColumns, so for bars the value from the previous shape stays. An else that zeroes it handles the switch without touching the panning math.

For the tests, I set SHARED_PREFS_FADE_RANGE to 0 so the range adds nothing and the base length is exact. The tap test then waits for the target's next cycle to equal mFramesPerCycleBase. The pan test switches SHARED_PREFS_SHAPE_TYPE to "6", the bars value, and waits, reading the private field by reflection, until mShiftOffsetX is 0.